Security notifications carry their subtype as free text, so callers must parse and compare strings to tell kinds apart. They should expose it as an integer code. A notification that lacks a subsystem or an administrator should also fail loudly rather than quietly handing back null.

Today SecurityNotification stores m_subtype as a String, takes it as a String in the constructor, and returns it from getSubtype. getSubsystem and getPrincipal return whatever they were given, null included. So a caller gets a null it probably does not check and fails somewhere far from the cause. I am changing the subtype to an int in the field, the constructor and the getter, which means every caller that builds these notifications or reads getSubtype has to be found and updated. The other accessors, such as getObjectType, do not change.

For the missing values, I could make the constructor reject nulls. I would rather keep construction lenient and have getSubsystem and getPrincipal throw InternalException with a message when their field is null. That matches the doc comments and checked-exception style used elsewhere. Callers of these two methods now have to handle or declare InternalException. A test should check that the int subtype round-trips, and that each getter throws on null and returns the value when it is present.